On MIUI devices, asking the phone-number keeper for a number after it has been disposed never finishes. The caller just waits. A call after dispose should fail quickly with an IllegalStateException, so callers find out the keeper is no longer usable and do not get stuck.

Right now `dispose` swaps `setUpLatch` for a fresh `CountDownLatch(1)` so that later callers cannot pass the old, already-released latch and treat the torn-down connection as ready. Only `onServiceConnected` ever counts the latch down, and after the service is unbound nothing will connect again. So any `obtainPhoneNum` after dispose waits on a latch that never opens. The fresh latch itself is sound. What's missing is that nobody opens it once we know the keeper is dead.

My fix is to keep the replacement but count it down right after `mDisposed = true`. The ordering matters: anything released by that countDown must already see the disposed flag, so `checkSetUp` throws and does not go on to the nulled service. Just dropping the latch replacement would let callers through the spent latch before the flag is set, which is the race the swap was meant to stop. I should still look at how `checkSetUp` reads `mDisposed` relative to the latch wait. The doc comments on `setUpLatch` and in `dispose` need updating to match. The test should dispose, call `obtainPhoneNum(0)`, and expect an `ExecutionException` caused by `IllegalStateException` within a bounded `get`, rather than hanging.